The list base fragment exposes its subclass hooks publicly: the adapter factory, page fetching, item-click handling, the layout id and view setup. Outside code can call hooks that only the fragment's own lifecycle should drive. These should be visible to subclasses only, matching the other base fragments.

Right now BaseListFragment declares getAdapter, getListData and onItemClicked as public abstract, and it overrides getLayoutId and initView as public. These are template hooks. The base class calls them itself, and subclasses fill them in. Nothing outside the hierarchy should invoke them. A newer collection base already declares the same hooks as protected, and so does the new posts list fragment. Leaving this class public makes the API uneven and lets callers reach into the fragment's lifecycle.

I'll narrow all five to protected. Java won't let an override reduce visibility, so BaseListFragment's getLayoutId and initView can only become protected if BaseFragment already declares them that way. I need to check that. Every subclass that overrides these hooks also has to drop from public to protected or to keep public. BaseMarketListFragment is switching to protected as well. Some other subclass, or code in another package, may still call these hooks directly, and that won't compile afterwards, so I'll search for it. There's no behavior to test. A clean build across all subclasses is the check.